In the list item touch handling, when a touch is cancelled before any move event arrives, the check for whether the pending drag should be cleared uses a stale vertical position left over from an earlier gesture. A cancel right after touching down should reliably clear the pending drag.

On ACTION_DOWN, onTouch records downY, sets dragThreshold to one eighth of the view height and marks dragPending true, but it leaves currentY untouched. currentY is only refreshed by ACTION_MOVE. On ACTION_CANCEL the handler clears dragPending only when the absolute difference between currentY and downY is below dragThreshold. If a cancel arrives with no move in between, currentY still holds the last move position from a previous gesture. That value can be far from the new downY, so the pending drag probably stays set even though the finger never travelled.

The simplest fix is to seed currentY with downY on ACTION_DOWN. The cancel comparison then measures travel within the current gesture only, and an immediate cancel sees zero travel, which is below any positive threshold. I could instead track whether a move has happened, but that adds state the seeding makes unnecessary. I also update the comment on the cancel branch to say that currentY falls back to the down position. A test should cover a DOWN followed directly by CANCEL after an earlier gesture that moved far. It should check that dragPending ends up false.